Several test doc comments point at "issue 10" and "issue 13", and one test class is named after those slips. Those numbers are bare labels that tell a reader nothing. The comments should say what each test guards, without the tracker numbers, and the test class name should describe its purpose.

In KolektifTabTest, two doc comments still carry tracker references. One is "(issue 13)" at the end of the PIN retry sentence. The other is "Issue 10:" in front of the comment on aReloadWithAnEmptyFirstPageEmptiesTheList. The comment text already explains the behaviour each test pins down: no spinner is left, and an empty first page empties the list. So the number adds only a pointer a reader can't follow. I drop the reference, fix the capitalisation where the sentence now starts, and leave the rest of the wording alone.

The same clean-up runs across ScreensTest and PushTest. SlipsTest, whose doc said "The issue 10 slips", becomes RegressionTest, described as faults no screen or push test reaches. Renaming a class means renaming its file too. I'll probably grep for "issue" and "SlipsTest" to catch anything that still refers to them. No assertions change, so the tests should behave as before. A build and a test run only need to confirm that nothing broke.